In the song picker that adds songs to a playlist, and in the artist list, the rows hide the overflow menu button. When they do, the title texts can end up with no room, so rows look empty. The titles should stay visible and take up the row's space, whether or not the button is shown.

Right now the picker test finds the "Charlie" row by reading the texts of R.id.song_title across the RecyclerView's children, clicks it, and presses done. The lookup only reads each TextView's text, so it passes even when the title is laid out with zero width. A row that hides its overflow button could be blank on screen and the test would still be green. The cause is probably in the shared row layout. The text column most likely sizes itself against the overflow button, so hiding the button leaves the text with nothing to size against. The layout needs checking, and whatever fix it needs has to work for both the picker and the artist rows.

The test should keep the row as a View, assert that its R.id.song_title width is greater than zero, and only then click it. That check relies on idle() having let the list lay out its children. The artist tab in the library test gets the same width check on the "Artist One" row, because it hides the button too. I am adding assertTrue to this test's static imports for the new check.